The hand-written data-binding implementations, such as DaYunPaiPanBinding, still read and write variable fields by plain names like dyList, adapter and bean. The binding base classes are moving to m-prefixed field names, so these implementations need to follow. Setters and executeBindings must keep storing and reading the same values, so each layout still binds whatever was set.

Right now setAdapter, setBean and setDyList in DaYunPaiPanBinding assign this.adapter, this.bean and this.dyList. executeBindings then copies those same fields into locals after taking and clearing mDirtyFlags. The base binding classes are probably being switched to the usual m-prefixed naming, so these unprefixed references would either fail to compile or point at the wrong field. I am renaming every reference: setter writes and the local copies in executeBindings.

There is one collision to handle. This class already has a field mAdapter that holds the DaYunPaiPanBinder, so the DaYunAdapter variable can't also be called mAdapter. It becomes mAdapter1, which matches the numbered-suffix style data binding uses for clashing names. Later I need to check that the base class declares that exact name. Each setter must keep writing the field before it sets its dirty bit (4 for the adapter, 8 for the bean, 2 for the list) inside the synchronized block. That way a pass that sees the bit also reads the new value. MoneyPlugBinding, MoneyPlugBinding2 and CausePlugBinding need the same rename for cHolder, goodList, badList, goodAdapter, badAdapter and dyAdapter. A test should call each setter, run executePendingBindings, and check that the views reflect the value. It should also confirm that setting the DaYunAdapter leaves the binder in mAdapter unchanged.